The weather-alert popup shows only "天气预警" and the alert's raw identifier, so users never learn which warning it is, what it says, when it was sent or who issued it. The popup should show the headline, text, send time and issuing office of each alert.

Today Weatheralert.DataBean holds only identifier. The push payload and getWeatheralertForMain already carry headline, description, sendTime and sender, but the bean drops them during parsing. That leaves ForegroundPushTipDialogActivity with nothing to show except a fixed title and the identifier, which means nothing to a reader. I add those four fields as plain String properties with getters and setters, named like the JSON keys so the existing parsing fills them without any mapping. identifier keeps its role in duplicate detection, and I leave the equality the class defines for PushTipDataManager's removeAll alone.

The dialog also has to change. When there is exactly one alert with a headline, the title uses that headline; otherwise it falls back to "天气预警". The time and source views take the values from the first alert. The content shows each description, and when there are several alerts each one is prefixed by its headline. Any field may be missing, so nulls must not produce the text "null". The test should push an alert that has all the fields, then check the title, content and source views, and still confirm that a repeat is dropped.